On the claims landing screen, tapping a claim row or an alert does nothing: the user never reaches the claim's details. The collapsing toolbar title also fails to update. The rows' actions should open the right destination through the app's action routing, and the toolbar should show the screen title.

Kind 0 of ClaimsLandingCallback casts the activity to MainActivity and hands the Action to navigationHandler.dispatchAction. Kind 1 writes the title string to binding.includedSection.collapsingToolbar.text. Both look stale against the current MainActivity and binding. The app's action router is probably deepLinkRouter.handleAction, and the binding appears to expose collapsingToolbar directly, where the title is set through its title property, not a text field. The fragment also never wires the view model's refreshAction to kind 0. That is probably why taps from the ClaimsLandingStateMapper rows and alerts go nowhere. I keep the AnalyticsScreen.CLAIMS_HOME argument and the rule that binding!! kinds run only while the view exists. Kind 0 touches no binding, so it is fine from the observer.

I need to add the refreshAction observer in ClaimsLandingFragment, scoped to viewLifecycleOwner, calling ClaimsLandingCallback(this, 0). I use the existing callback instead of a second routing path. The test should give a claim item an AppLink action and tap its card. It should then assert that the nav controller lands on claimDetailsFragment, and pop back before the fab check.